The paywall plan row refers to its click-handler and content classes by names that no longer say what they do, and those classes are being renamed to match. This call site has to use the new names so it still builds, with the row's behaviour unchanged.

In PaywallUi the plan row remembers its click action. It builds a new one only when callbackChanged is true or nothing has been stored yet (remembered equals G.m_2.a), and otherwise reuses the stored instance. It then passes that action to D.X_2.l along with composable content from O.b_2.b, keyed -1271352146. The click action wraps onSelect and the int 0. Going by the new name, BooleanSetterLambda, it probably just feeds a boolean to onSelect, so the name SelectionClickAction does not describe it. PlanListItemContent is really the action-button body, hence ActionButton.

I am only renaming, so the argument lists must stay exactly as they are. The content still takes showNote, noteEnabled, showLabel, onSelect, dirty, label, note, dirty1, enabled, the three actions, totalPriceText, selected and statusFilter. The flag mask (dirty << 3 & 112) | 805306368 and the 508 stay the same, and so does the memoization check. The class declarations and any other places that use them still need a look. A test should check that the row still renders and that clicking it still calls onSelect.